The agent-cache implementation of the user API no longer matches its interface. The interface now takes user and org IDs as strings and declares many more lookups, and the other agent-cache classes are moving to string IDs as well. Until the class catches up, the cache module does not build. Every interface method needs an implementation. Where the data is already in the agent cache, the method should answer from it. Where it is not, the call should report a cache miss so the proxy falls back to the server, and not return an answer that looks real but is empty.

Today `UserAPIAgentCacheImpl` is built around `long` ZUIDs. `getAllowedIPRanges` takes a `long` and passes it to `MemCacheConstants.getAllowedIPKey`. `getAllSessions(long)` builds its session key from the raw `long`. The batch path in `getUsers` sends its misses to `_getUsers` as a `Long[]`. A group of methods carries `@Override`, among them the `getISCTicketUser` overloads, `getISCTicket`, `getPartnerZUID`, `getPartnerDomain`, `getPrimaryMobile`, `getUsersFromMobileNumber`, `getAllMobileNumbersForUser`, `getFederatedSigninCredentials` and `getUsers(Long[])`.

The build breaks because `UserAPIAgentCache`, the key helpers and `UserAPI._getUsers` moved to string identifiers. The sibling cache classes are making the same move, for example `getAuthorizedIPs(String zoid, ...)`. The methods above are no longer declared in the interface, so their annotations fail. I could delete those methods. Other code probably still calls them directly, though, so I'll keep them as plain public methods and drop only `@Override`. At the call sites I'll pass strings: `ZUID+""` for the session key and `IAMUtil.convertToStringArray(missedZuids)` for `_getUsers`.

Where a string-keyed key already exists, the new methods read the cache through `MemCacheUtil`. That covers verified mobile, login time, expiry time, user info, extended info, custom fields, addresses, org location, restriction status, access groups, skills, designation, verified entities and the password VO. Several methods accept a login name that can be either a ZUID or an email/username. For those I'll add one private helper that checks `IAMUtil.isValidZid` and calls the matching `getUser` on the proxy's `UserAPI`. Where a `long` version already exists, the string version delegates to it rather than copying the logic. That applies to `getUserGroupIds`, `getUsedAccounts`, `getAllSessions` and `getUserFromZUID`, so the two paths cannot drift apart.

Some data has no readable cache form: logos by size, geo and federated checks, IP ranges per client app, devices, app passwords, departments, skill search, unified group counts, multi-DC info and password-expiry notices. For these I'll throw `IAMException` with `IAMErrorCode.AGENT_CACHE_MISS_404`. Returning null or an empty list would probably be read by the proxy as a real answer. A miss makes it go to the server, which fits the existing `"AGENT_CACHE_MISS_404"` throws in this class.

Edge cases. Numeric lookups return -1 when the key is absent: last login time, expiry time, password modified time and restriction status. `hasVerifiedMobile` returns false when the value is absent, because `Boolean.parseBoolean` treats null that way. When a login name resolves to no user, the method returns null, or -1 for the time-valued ones, and does not touch the cache. `getUserRestrictAccessGroups` returns null unless the stored id list passes `IAMUtil.isValid`. `getUserLastLoginTime` and `getPasswordLastModifiedTime` resolve the user first and then build the key from `String.valueOf(user.getZUID())`. The cache is therefore keyed by ZUID even when the caller passes an email.

Elsewhere, `MemCacheConstants` needs the string-typed key builders. `MemCacheUtil.loadRestrictedAccessGroups` and `IAMUtil.convertToStringArray` also need to exist with the signatures I'm assuming, and all of these still need a look. Tests should pin down five things:
- the string overloads return the same result as their `long` counterparts;
- a login name resolves whether a ZUID or an email is passed;
- absent keys produce the -1, false or null defaults listed above;
- every method without a cache form throws an exception carrying the cache-miss code;
- the batch `getUsers` miss path still merges server results with cached ones.